The test classes' doc comments still begin with planning labels such as "Issue 23:", "Issue 31:" and "Job 1:" through "Job 5:". They point to a tracker and a work breakdown that readers of the code cannot see. This applies to the video cloud tests and to other test classes as well. The labels say nothing about behaviour and will go stale as the work is renumbered or closed. Each class and test comment should describe only what it covers, in plain words that stand on their own. Test names and assertions stay exactly as they are.

The class comment in VideoCloudTest reads "Issue 23: video rooms, the live list, HLS upload, my cloud videos and who sees them." The test methods carry "Job 1:" to "Job 5:" or "Issue 31:" ahead of their descriptions. Examples are playVideoRoom, the live-list test, the upload-screen test, myCloudVideosAndDelete, uploadedVideoSeenByFriend, myVideosListsVideosOnly, and the long-press visibility test that uses ContactsChooseActivity with from=6. The text after each prefix already says what the test checks: routes via OperateAction 7 and 24, aid/24 links, deleting only one's own video, type 3 uploads. So the prefix is the only thing I need to drop.

The labels point at a planning scheme that has no meaning inside the code. The numbering also leaks: uploadedVideoSeenByFriend and myVideosListsVideosOnly say "Issue 31" inside a class tagged "Issue 23", and the "Job" numbers restart in every class. I could rewrite the comments more fully or map them to some other reference. That would only trade one external index for another, and the descriptions already read well. The smallest honest fix is to strip the prefix and capitalise the first remaining word, keeping the wording otherwise.

There are small edge cases in the capitalisation. In the sibling WebBridgeTest, one comment starts with the JS name previewImages. Capitalising it as "PreviewImages" is slightly odd but keeps the sentence form. Lowercase phrases like "my videos" become "My videos". Multi-line Javadoc blocks only change their first line, and the continuation lines stay as they are. This is comment-only work, with no imports, code or assertions touched.

The same prefixes sit in the other test classes: WebBridgeTest ("Issue 24"), MeSettingsTest ("Issue 21") and ContactsTest ("Issue 19"), and probably more. I should clean them together so the convention is uniform, and search the test tree for any "Issue N:" or "Job N:" left behind. No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms I only touched comments.